In the mock OmniAI API, expanded copies of sessions get new extRefIds that are no longer UUIDs: each is the first four characters of the source id plus a four-digit index. The ended-chat handling parses extRefId as a UUID, so these copies do not work there. Each copy needs its own extRefId that is still a valid UUID.

Today `MockOmniAiApi` builds `newSummaryRef` from `session.extRefId?.take(4)` followed by the expanded index zero-padded to four digits. That yields something like "ABCD0007", which is not a UUID. The ended chats parse extRefId as a UUID, so these expanded copies break that path. The subject suffix uses `newSummaryRef.takeLast(8)`, which with a four-character prefix is the whole reference.

I'll keep the source UUID and overwrite only its tail. Drop the last eight characters and append the index padded to eight digits with `%08d`. The result keeps the UUID's length and hyphens, and each index gives a distinct id. `takeLast(8)` then gives just the index digits, so subjects read "Original (00000007)". I'll update the comments to match. Two edge cases stay as before: a null extRefId still produces a "null" prefix, and an index above 99999999 would make the id too long, which is far beyond realistic expansion sizes. A test should check that each expanded extRefId parses as a UUID, keeps the source's leading part, differs by index, and that the subject suffix is the padded index.